The UI action runnable is out of step with the classes it drives. Its subscription case still reaches through RightSubscription's service and client to submit a model. The removal/addition topic in the list-refresh case is still typed as FeedTopic. Several cases write text into view fields under names that no longer match the holders they cast to, and the trade case attaches its fragment in a way that no longer fits its owner. I want every case to work against the current requester, request type, view holders and overlay behaviour, so each one updates the right view.

Right now `run()` switches on `kind` and casts `target` and `payload` per case. Case 0 casts to RightSubscription and calls `sub.service.client.submit(model)`. Cases 1, 2 and 12 set text on `self.views.titleLabel`, `inputField` and `headline`, and the trade case ends with `attachChild(tradeFragment)`. The refresh case types the result of `android.support.v4.media.e_2.p(removals)` as FeedTopic. Each of these names probably no longer lines up with what the holders and helpers expose. The subscription target is now a QuoteRequester with its own `submit`. The topic comes back as an `app.request.Request`. The holders carry `startPoints`, `d` and `nameLabel` where this code expects other names. The trade fragment is meant to be shown as an overlay through `showOverlay`.

I'll bring each case to those members rather than add adapters or keep the old three-hop path alive. The sibling runnables need the same treatment, so this file should follow them: UiListTask and UiTextTask also move from RightSubscription to QuoteRequester, and UiTextTask moves its own view-field names too. Keeping one class on the old path would leave two ways to submit. I keep the behaviour around each call as it is. Case 1 still maps a null payload to an empty string. Cases 2 and 12 still pass text through as given. Every view write stays guarded by a null check, and the refresh case still skips an event when the list is empty or the request is null. The `feed.FeedTopic` import is replaced by `app.request.Request`. Whether anything else in the file still uses the old import needs a look.

A test should pin down, for each case, which view gets the text, and that case 1 turns a null payload into "". It should also check that case 0 hands the model to `QuoteRequester.submit`, and that the trade case shows the fragment as an overlay only when `tradeFragment` is non-null.